The runnable that uploads a log file to the bucket is called UploadTask2. The name doesn't say what it uploads and hints at a mysterious "first" version. Rename it so readers of the log-upload path can tell at a glance what it does. Upload behaviour should not change.

In UploadLogAction, the log file is handed to AsyncTask.THREAD_POOL_EXECUTOR wrapped in an UploadTask2 together with the CosManager and an UploadResultCallback. The method returns before the upload ends, and the outcome comes back through that callback. The class itself puts the file under the fixed "android/log/" prefix using the file's own name, so it is specific to logs. "UploadTask2" hides that, so I rename the class and its constructor to LogUploadTask. I keep the fields, constructor parameters and run logic as they are.

Here I only need to update the import from app.renvarex and the construction site in the executor call; the arguments stay the same. Any other place that references UploadTask2 still needs a check across the project, probably with a search, so nothing breaks at compile time. There is no behaviour to pin down beyond the build succeeding. An existing test of the log upload, if any, should pass unchanged apart from the class name.